The favourite-stations swipe list doesn't compile. Its adapter still extends the old raw BaseListAdapter, but the base list adapters are now generic over item and view holder type. Its click and delete listeners also lose their access to items and listeners. The favourites screen needs to build and behave as before.

StationFavoriteAdapter declares itself as a plain BaseListAdapter(context1). BaseListAdapter now takes two type parameters, an item type and a RecyclerView.ViewHolder subtype, and extends ActionsAdapter<I, VH>. The raw supertype no longer resolves. The sibling adapters FaqAdapter, PartnerAdapter and StationListAdapter already pass RecyclerView.ViewHolder as the second argument. I'll do the same here: parameterise it as BaseListAdapter<Station, ViewHolder> and import RecyclerView.ViewHolder. That way onCreateViewHolder and onBindViewHolder keep their generic holder signatures, and I don't have to introduce a dedicated holder type in the generic argument.

The item type is Station. This matches stationListener, which is typed ActionsAdapter.ItemClickListener<Station>. StationClickListener and StationDeleteClickListener now reach the adapter through getItem, getListener, getBinder and stationListener, and items on adapter.items. I need to check that each of these resolves on this class and stays visible from Java. stationListener keeps @JvmField for that reason. The holder's getBind() probably needs a matching accessor, so that still needs a look. A test should tap a row and check that the click listener gets the right Station. It should also tap delete and check that stationListener sees the item before it is removed.